After a user sets their user ID in My account, the More tab's account alert keeps telling them to set their user ID, password and e-mail. It should disappear once the ID is saved, so the tab doesn't nag about something already done.

Today, in BDD733M1UserIDSettingFragment, the save task's onPostExecute checks that the activity is still attached, shows the success toast and finishes the activity. Nothing else learns that the user id changed, so the More tab's alert has no reason to reload. Judging by the comment I'm adding, the More tab reloads its account alert on the user-id update broadcast. So the fix here is to call CacheUpdatedActionHelper.broadcastUpdateUserDoId with the activity right after the save succeeds, ahead of the toast and finish. I still need to confirm in the More tab code that it listens for exactly that action.

Broadcasting fits better than having the More tab re-query in onResume. The saving screen sits a couple of activities deep, and other listeners keyed on the same cache update can react to it too. Keeping the call inside the getActivity() null check means nothing fires if the fragment is already detached. A test should log in with a default id, see the alert, set a new id through My account, confirm the dialog, and then wait for the alert to be hidden.